The connection-status screens, such as Settings, compare MainActivity.screenState against the bare numbers 100, 101 and 102. The runnables that update the state pass the same literals. The meaning of each value lives only in comments. The status values should be referred to by name everywhere, so the mapping cannot drift between files and the code reads clearly.

Today Settings picks the ellipse image by checking MainActivity.screenState against 101 for connected, 102 for connecting and 100 for disconnected. Any other value leaves the layout's default image, and each branch falls back to a _png drawable if setting the first one throws. The only thing tying those numbers to their meaning is a comment. MainActivity already declares SCREEN_DISCONNECTED, SCREEN_CONNECTED and SCREEN_CONNECTING with exactly those values, but they are private, which is probably why callers copied the literals.

I would widen those constants to public rather than define a second copy or an enum. An enum would mean reworking screenState and setScreenState across the project. Then Settings compares against the named constants. AboutUs and ContactUS get the same treatment, and the runnables that call setScreenState with 100, 101 or 102 get it too. Because the values stay identical, behaviour does not change, including the fall-through for unknown states. The existing "101 = connected…" comment in Settings is now redundant but harmless. It is worth searching the project for any remaining raw uses of these numbers.